The manage-photos screen crashes or hangs in several cases. Picking a picture through the document picker can crash when the document id has no colon, for example a downloads or cloud provider id. A picked image whose real path cannot be found should still load, without orientation correction, rather than failing. A thumbnail download that finishes after its photo entry is gone should not crash. When saving a new photo fails because the upload file cannot be prepared, the wait spinner stays up forever, so the user is stuck looking at a spinner.

When a photo is picked, the code resolves a file path through getRealPath for the gallery request and through getDocmentRealPath otherwise. It then passes that path to CameraOrientationHelper.resolveBitmapOrientation. getDocmentRealPath splits the document id on ":" and takes index 1. An id with no colon makes that an ArrayIndexOutOfBoundsException. An id like "raw:/storage/..." would also be cut at a second colon. I'll use indexOf and substring after the first colon, and return null when there is no colon, because such an id is not a MediaStore id. The path is used only to read orientation, so the caller treats a null path as orientation 0 and keeps the bitmap as is. That is better than refusing the image. I'm not sure resolveBitmapOrientation handles null itself, so I guard at the call site. The MediaStore query after the split may also give back a null DATA column, and the same guard covers that.

In the image download callback, mSavedPhotoMap.get(imageId) is dereferenced directly. If the map no longer holds that id, probably because the photo was deleted or the list reloaded while the request was in flight, this throws an NPE. I'll look the model up once and return early when it is null. That also skips updating mFaceImage, which is right for a photo that is gone.

In both save paths, showWaitProgressBar(true) is called, or probably called earlier for the first path, before obtainUploadJpgFile. When that returns null, the code goes back only if exit is set and otherwise leaves the spinner showing. I'll hide the progress bar before that branch in both places.

Tests should cover these cases:
- document ids with no colon, which should give a null path and an unrotated image;
- ids with several colons, which should keep everything after the first colon;
- a download callback for an id missing from the map;
- a failed save, where the spinner should be dismissed whether or not exit is set.